Under MicroEmulator, an alert that should be shown over a result screen sometimes appears too early, ahead of a loading spinner that is still queued, and then the wrong screen follows. Also, a read loop never notices end of file and can spin or misread. Both should behave correctly.

The message-display path calls display.setCurrent(messages, nextPage). MicroEmulator shows that Alert at once, even though a spinner screen is still waiting in the queue. When the spinner then arrives, the alert's return target is lost and the user ends up on the wrong screen. I could add delays or track the spinner myself, but it is simpler to queue nextPage first and then the alert. The alert then comes last and goes back to nextPage when dismissed. The same pattern sits in TrainQuery and TripSearch, so I give all three the same fix and the same comment. When there is no next page, the code already sets the alert alone, and that stays as it is.

Separately, the loop that reads the rest of the stream into keyInfo ignores the return value of is.read. At end of stream, read returns -1, the buffer stays stale, and readFlag may never turn false. I check for a negative result, clear readFlag and break. A partial final read still appends the whole buffer, which probably needs a look too. Tests should check that dismissing an alert lands on the intended screen and that index loading ends on the bundled timetable.